The coupon-order screens and their view models still rely on small helper classes from the `unnamed` package for routine jobs. These include attaching request parameters, building one-entry parameter maps, creating argument bundles and creating string builders. The helpers add indirection and force odd casts without doing anything the HTTP library or the platform APIs don't already do. The code should use those APIs directly, and request behaviour must not change.

Right now `CouponOrdersViewModel` builds its list request by passing a parameter map and `HttpManager.post(...)` into `RequestHelper.withParams`. For cancel, it wraps the single `orderId` through `ParamHelper.param` before doing the same. The post request already exposes `params(map)` and `params(key, value)`, so I can chain those straight onto `HttpManager.post` and keep the same paths and keys. Elsewhere the wrapper's return type forces a cast back to `PostRequest`, which suggests it loses type information. Calling the request's own methods avoids that. Afterwards the `unnamed.ParamHelper` and `unnamed.RequestHelper` imports are unused and go.

The same replacement is needed in `GrabLuckyBagViewModel` and `SpikesViewModel`. `CouponOrdersFragment` needs a plain `Bundle` with `putString` and `new StringBuilder`. Other callers of these helpers probably need the same treatment, and I'll search the project for them. One thing still needs a look: whether `withParams` skipped null values. `mType` can be null, and the map `params` overload has to handle it the same way. A test should check that each request carries exactly the expected parameter keys and values, including when the type is null.